Every place in the app that shows a money amount gets its text from a date-utilities helper with an unclear name. In this screen it is called `DateUtils.g`, and in other screens it is `formatTimestampWithDefaults`. That includes account balances, the opening balance, budget lines, shares, and bank-sync gaps. The name says timestamps, but the values are amounts, so anyone reading the UI code is misled. Amount formatting should go through a helper whose name says it formats amounts. What users see must not change.

On this account screen, the opening-balance text, the "In credit"/"Outstanding" amount, and the plain balance line each format a long through `DateUtils.g(value, false, 6)`. That name tells a reader nothing. Other screens reach the same helper as `DateUtils.formatTimestampWithDefaults`. These include the expense form, the settlement rows, and the bank sections. That name is actively wrong there, because every argument is an amount such as a balance, a share, a budget, or a difference, never a time. The need is plain readability. Someone maintaining budget or balance text can easily think a date is being printed, or can reach for this helper when they really want a timestamp.

I rename the helper to `formatAmount` and switch every caller to it, keeping the same arguments. I am not adding a separate wrapper. A wrapper would leave two names for one behaviour, and the misleading one would remain available. Calls with different flags switch too, such as the `(amount, true, 4)` call for the card limit line. The rename must keep the flag and mask semantics exactly. Signs are still handled by the callers through `Math.abs` plus captions or colours. The opening-balance branch that uses `BankBalanceText.g` is untouched.

Other files change alongside this one, so I still need to search the whole project for leftover references under either old name. The build will catch them, but reflection or string references would not be caught. A test should pin down the output: for example, that `formatAmount(2500, false, 6)` and `formatAmount(amount, true, 4)` return the same strings as before. That guards the claim that nothing visible changes.